The login screen's error observer, which turns each LoginViewModel event into an error dialog, does not resolve against the rest of the app. It fetches its message text through a Compose string-resource helper, called from a fragment with an extra trailing argument, and it imports function-reference, null-check and Unit types from packages the neighbouring auth code does not use. The observer should build against the app's own helper packages. Every event (Facebook without email, Facebook failure, Google failure, login failure, incorrect credentials) must keep showing the same message, anchored on the same button, through the same presenter.

Today LoginEventObserver extends FunctionReference and implements Function1, taking both from kotlin.jvm packages. It compares the incoming event against singleton instances with Intrinsics.areEqual. For each matching event it gets a Context from the fragment and fetches a message with StringResources_androidKt.stringResource(fragment, R.string.x, "resources.getString(...)", 0). It then builds a dialog and shows it. The three social events go through SocialErrorDialogFactory and SocialDialogPresenter, anchored on facebookLoginButton or gmailLoginButton. The credential events go through SignInErrorDialogFactory and SignInDialogPresenter, anchored on signInContinueBtn.

The string lookup is the clearest problem. A Compose stringResource is meant to be called from composition with a resource id. It is not meant to take a fragment, a diagnostic label and an int flag. This is a plain View-based fragment observer, so it has no business depending on Compose at all. What the call really needs is: get the string for this id from the fragment's resources, and check it is non-null using the given label. That matches what the sibling SignUp observer does inline with getResources().getString followed by a not-null check. I want the same behaviour here behind a single call, so I am pointing it at a StringResources helper in the ib package next to the dialog factories and presenters. I also drop the trailing 0, which has no meaning for a plain resource lookup. Before relying on the ib helper, I need to confirm it takes (fragment, id, label) in that order and returns the string.

The other imports have the same mismatch. Function1, FunctionReference, Intrinsics and Unit come from kotlin.* packages, but the related auth code in this project resolves its equivalents from ef, ff, n4 and ue. Moving these imports to ef.Function1, ff.FunctionReference, n4.Intrinsics and ue.Unit makes the class resolve the same way its siblings do. I still need to check that those packages really expose classes with these names and with the methods used here, areEqual in particular. ActionClickListener likewise moves from app.dialog to ib, where DialogWindowHelper and the dialog factories already live. I could inline getResources().getString plus a null check, as SignUp does. I prefer one helper call, though: it keeps the five branches short and keeps their shape identical.

I have to keep the label strings character for character, including the truncated forms with the ellipsis such as "resources.getString(R.st\u2026g.general_somethingWrong)". They are diagnostics, and changing them buys nothing. The mapping of events to resources also stays fixed. FacebookNoEmail uses auth_no_email_in_fb. FacebookFailed, GoogleFailed and LoginFailed use general_somethingWrong. IncorrectCredentials uses auth_incorrectCredentials. The dialog construction and presenter calls stay as they are.

Other code may still reach for the Compose string helper or the kotlin.* types in the same way. The other changed files move to app-local function types, Unit and StringResources too, so this is part of a broader repointing. I should search for remaining StringResources_androidKt and kotlin.jvm references around the auth and dialog code rather than assume this file is the last one.

A test should push each of the five events through the observer with a fragment stub. For each one it should assert three things: which string resource was requested, which button anchors the dialog, and whether the social or the sign-in presenter showed it. It should also confirm that the fetched text is what ends up in the dialog, so a swapped resource id or anchor button is caught.